Three target loops in ModMessages bind a pattern variable, `sPlayer`, in their `instanceof ServerPlayer` checks and never use it. That leaves compiler or IDE warnings and misleading code. The checks should keep the same behaviour without binding the unused name.

In the dreadclaw and titanback ability handlers, each loop over nearby `LivingEntity` targets first asks whether the target is a `ServerPlayer`. If it is, and `player.f_8924_.m_129799_()` returns false, the loop skips that target. The exact meaning of that call is unclear from the name. It probably gates hits on other players on a server-level setting. The pattern form `target instanceof ServerPlayer sPlayer` introduces `sPlayer`, but nothing in the block reads it, because the condition depends only on `player`.

I'm dropping the binding and keeping a plain type test. Renaming the variable to an underscore would not work on every Java level, and suppressing the warning would hide the same problem. Behaviour is unchanged: the same targets are skipped or processed. All three loops share the pattern, so all three get the fix. A test would check that a `ServerPlayer` target is still skipped when that check is false and is still hit when it is true.